On the raw stock list screen, the row shown under the labels is not kept as the record a save sends. The save can therefore go out with a stale or missing row. Whatever row is currently displayed should be the one a save submits, whether it comes from addItems or from the observer's list branch.

Today addItems takes the first GrConfirm for the row labels through setListTitle. It passes the second element straight to updateUI, or passes an empty GrConfirm when there is only one element. The observer branch works the same way: it calls setListTitle with list.getOrNull(0) and updateUI with list.getOrNull(1). In neither path is the displayed row stored, so a save has nothing current to send. The `detail` property that the save probably reads still needs a look to confirm it exists and is nullable.

I'll assign `detail` at each point where the row is displayed, so the saved row and the shown row cannot diverge. When addItems gets a single element, it shows a blank GrConfirm, but I'll set `detail` to null rather than to that placeholder. That way a save can't submit an empty record. In the observer, getOrNull(1) may be null, and `detail` takes that value directly. The KDoc needs updating as well. Tests should check that `detail` equals the second element after both paths, and is null when only one element is given.